The JS bridge breaks down on a few inputs it should survive. A `getSysInfo` call whose payload parses to nothing, such as an empty string, crashes instead of coming back to the page as an "illegal json" error the way malformed JSON already does. If a page is closed before a queued error report goes out, posting that report crashes as well. Audio is also always stored under a fixed external-storage folder, even when the host app has set its own download path. The bridge should report bad input cleanly, survive closed pages and honour the host's download location.

Right now the `getSysInfo` branch passes `request.request` straight into `EkwSysInfoData.generateSysInfoData`. That assumes `JsonConverter.fromJson` always returns an object. For an empty payload it probably returns null, so the branch throws a NullPointerException. The other branches already handle this case: `fetchLocalAudioSrc` and `proxy`/`netProxy` check the parsed request for null and call `sendIllegalEvent` with "illegal json". I'll do the same in `getSysInfo`, sending that error and breaking out, so the page sees one consistent error for every unparsable payload.

`sendIllegalEvent` posts a runnable that calls `mWeb.send("errorLog", ...)` without a null check. The `getSysInfo` branch already guards with `null != mWeb`, which suggests `mWeb` can be null by the time the runnable runs, most likely once the page has been torn down. I'll skip the send when `mWeb` is null. There is no page left to receive the report, so dropping it is correct. In the same spirit, both places that cancel `mDownloader` currently read the field twice. I'll read it once into a local and cancel through that, so the field can't be cleared between the check and the `cancelAll()` call. I still need to look at where `mDownloader` is assigned and cleared to be sure this covers every path.

For the audio path, the constructor hardcodes `Environment.getExternalStorageDirectory() + "/lanvifen/"`. I'll use `mCommData.downloadPath` when both `mCommData` and that field are non-null, and keep the old folder as the fallback. The fallback keeps hosts that never set a path working as before. I need to check that `mCommData` is assigned before this line runs in the constructor. If it isn't, the new branch never fires. I also need to check how the path is exposed to callers, since the tests read it through `EkwJsBridge.getAudioPath()`.

The tests should pin three things. First, sending `getSysInfo` with `{bad` and then with an empty string produces two `errorLog` messages, both containing "illegal json", and no `sys` callback. Second, a page destroyed right after a bad request does not crash when the main looper drains. Third, a child page started from a host that sets a download path reports that path as its audio path.